The settings test helper for tapping a row only works when settings are shown as a fragment. On old SDK levels the screen is a legacy PreferenceActivity list, so the warning-seconds test taps its row by hand through a hard-coded last-position lookup. The helper should work in both layouts, so every test taps rows by key the way a user does.

Today tapRow calls fragment(settings), takes that fragment's view and finds android.R.id.list. That assumes a PreferenceFragment is attached at android.R.id.content. The test that sets SDK_INT to 10 gets the older PreferenceActivity layout instead, and it probably has no such fragment. So that test does its own work: it reads settings.getListView(), assumes key_warning_seconds is the last row, asserts that, and clicks it. This copies the click logic and ties the test to row order.

I'll change tapRow to pick its list. If fragment(settings) returns something, it keeps using the fragment's list. If it returns null, it casts the activity to PreferenceActivity and uses getListView(). The loop that matches the key stays the same, so both layouts share one lookup by key. Then the SDK 10 test just calls tapRow(openSettings(launcher), "key_warning_seconds") and goes on to check the dialog's seconds_old field as before. The hard-coded last row and its assertion go away. The null check relies on findFragmentById returning null when no fragment is present, and I should confirm that holds under this setup. The test should still pin that the dialog opens with "10" in the field.